The view binding classes, BarcodeScreenBinding among them, implement an interface named c2.a_2 and look up child views through c2.b_2.a. Those names are unclear and nothing in them says what the classes depend on. The bindings should rely on the standard AndroidX ViewBinding contract and its child-view lookup, with binding behaviour left unchanged, so the code stays readable and maintainable.

Today BarcodeScreenBinding implements a_2 and, in bind, calls b_2.a(rootView, id) for the toolbar and then for the code view. It casts each result, and it builds the binding only when both are non-null. Otherwise the id still names the toolbar when both views are missing, as the existing comment says. BarcodeViewBinding, QrCodeViewBinding, FrameToolbarBinding, ListToolbarBinding, PreviewToolbarBinding, FragmentHostBinding and PinKeyboardBinding follow the same pattern. I'll switch them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I assume a_2 and b_2.a behave exactly like the AndroidX type and lookup, and that the viewbinding artifact is on the classpath. Both still need a check before I commit to a straight swap. I'm replacing the imports rather than adding a local wrapper, because the other bindings need the same swap and a wrapper would keep the opaque names alive. The lookup order, the casts and the null handling stay as they are. So does the PreviewToolbarBinding javadoc, except that it should now name findChildViewById. Any remaining uses of c2.a_2 elsewhere still need a search. A test should inflate the layout, then remove the toolbar and then the code view in turn. It should pin down which view the exception names, and that a complete layout still binds.